The static parse helpers on the share parameter messages, such as ResumeShareParams and RejectShareParams, take raw bytes or a delimited stream and can fail on malformed input. Today their signatures do not admit that. Callers get no compile-time prompt to handle a bad payload and cannot cleanly decide what a parse failure should become. These parse helpers should declare the protobuf parse failure they can raise, so that every caller deals with it explicitly.

Right now parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) on ResumeShareParams just forward to GeneratedMessageLite's parse methods with DEFAULT_INSTANCE. None of them declares InvalidProtocolBufferException. The methods they call can fail on bad input, so the signatures understate what callers face. I could swallow the exception inside each helper and return null or a default instance. That would hide corrupt IPC payloads, though, and push null checks everywhere. Declaring the checked exception matches the underlying API and leaves the policy to each caller. I only touch the overloads in these hunks. Whether the other overloads in the file already declare it is something I still need to check.

Making the exception checked breaks any caller that doesn't handle it. RejectShareParams gets the same signature change, so callers of these parse helpers also need a look. RejectShareSupplier, which calls SealedResult.parseFrom on the IpcCaller result, now catches InvalidProtocolBufferException and rethrows it as UncheckedIOException, since Supplier.get cannot throw checked exceptions. While there I tighten its type to Supplier<TaskResult>, give ResumeShareCall a ByteArray return, and move logging to watermelon.LogSink. A test should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException, and check that a bad rejectShare reply comes out of RejectShareSupplier.get as UncheckedIOException.